On the invite-returning-customer screen, the share options in the header (for example the WeChat item) are appended again each time the head data is loaded or refreshed, so duplicate share entries pile up. The share items should appear only once per header.

When head data arrives, the viewer sets the share title from head.groupShares.title. Then, whenever head.groupShares.data is non-null, it builds InviteShareItem objects, such as one for friends with ShareType.WECHAT, and presumably adds them to shareLayout. Nothing records that this has already happened. A second head load, from a refresh or a condition change, adds the same items again. The title is fine because setText simply replaces it, but adding items accumulates.

The simplest fix is a boolean field that starts false where shareLayout is looked up and set up with setSource. Once the items are added the first time, the field turns true, and later loads skip that step while the title still updates. Clearing and rebuilding the layout might be cleaner, but I would have to check whether ShareLayout can remove its items. One catch: if the share data changes between loads, the first set of items stays. A test should load the head twice and assert the share item count does not grow.